The support model classes, DateOverrideSchedule among them, import ImmutableList and Intrinsics from a placeholder `unnamed` package and call a cryptic `Intrinsics.d`. They should build against the real Guava and Kotlin runtime types, with readable null-check calls, so the models compile and are maintainable.

Right now DateOverrideSchedule pulls ImmutableList and Intrinsics from a package called `unnamed`. Its constructor passes openPeriods and dayName to `Intrinsics.d` with the parameter name before storing them. That package does not correspond to any library the module depends on, and `d` says nothing about what it checks. The calls take a value and the parameter's name, so they are probably the Kotlin runtime's null-parameter check. The sibling Builder, SiteDaySchedule and the other generated models have the same problem, some with even more opaque names like `dcv`, `kec` and `kdz`.

I will point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same parameter-name strings. That keeps the exception messages for null arguments intact. I am not adding hand-written null checks, because the Kotlin intrinsic is what the neighbouring classes are moving to as well. The constructor signature keeps ImmutableList<SiteOpenPeriod>, so callers should not need changes. A test should check that a null openPeriods or dayName makes the constructor throw with a message naming the right parameter, and that valid arguments are stored unchanged.